The startup tests have no way to wait for a dialog whose text appears only after background work finishes. Asserting on a dialog straight away races that work. Tests need to wait for a shown dialog that contains given text, without moving the main looper's clock, so the checks are reliable.

StartTest has helpers like clickStartup that take ShadowDialog.getLatestDialog() and assert it is showing right away. That only works when the dialog is already up. Some of the app's dialogs probably appear later, after a network call or other background task posts back to the main thread. BaseActivity.showErrorTip is now meant to hide the loading dialog before it shows a tip, so a test has to wait for the tip's text rather than for whichever dialog came last. I'll add a static helper that takes the text. It idles the main looper without advancing its clock, so delayed messages such as tip auto-dismiss timers don't fire early. It then looks through every shown dialog for that text and sleeps briefly between attempts.

Instead of checking the latest dialog, I scan all shown dialogs, because the loading dialog and the tip can both be in the list. I skip dialogs that aren't showing before calling findViewsWithText on the decor view. The loop is bounded at 1000 passes with a 10 ms sleep, and it returns false rather than hanging, so callers can assert on the result. A test should pin down that an error tip's text is found and that the loading dialog is gone.